The share menu's error handling sends failures to an opaque helper, `com.bumptech.glide.c_2.i`, whose purpose is unclear from its name. The share action should keep swallowing a failed chooser launch, without the menu handler throwing, but through a call whose meaning a reader can see at a glance.

In `MenuItemHandler`, the `nav_share` case wraps setting `MyApplication.initialized`, building the intent and starting the chooser in a try/catch. Any `Throwable` goes to `c_2.i(th)`, its return value is ignored, and the case breaks. The comment above it names `c_2.i`, which tells a reader nothing. Elsewhere, `ConfigFetchCoroutine` treats the value that `c_2.i` returns as a failed `kotlin.Result`. So the readable equivalent here is `kotlin.ResultKt.createFailure(th)`.

That call only wraps the throwable, so the catch still swallows the error and falls through to `break`. I'll drop the result, as before. I'm keeping that behaviour, not adding logging or a toast. I'll reword the comment to say the failure is caught. Other call sites of `c_2.i` are moving to `createFailure` or `Result.failure` too. A test should pin down that a failing `startActivity` in the share case does not throw out of the handler.